A listener registered with the focus hierarchy dispatcher cannot be unregistered. Components that come and go keep getting focus gained and lost callbacks after they are finished, and they stay reachable from a singleton. Callers need a way to detach a listener so that it stops hearing focus changes. A test should cover this.

FocusHierarchyDispatcher is a singleton obtained through getInstance(). Listeners are added through addFocusHierarchyListener and kept in _listeners, and eventDispatched turns AWT focus events into FocusHierarchyEvents for them. Nothing takes a listener back out. Any short-lived component that subscribes therefore keeps hearing events and is held by the singleton for good. The fix mirrors add with a remove method that calls _listeners.remove(listener). This matches the remove pattern NavigationPoint already uses. I considered weak references or auto-removal, but an explicit remove is simpler and predictable. Removing a listener that was never added should do nothing, which a plain collection remove gives for free.

The test registers a listener on the shared instance. It sends a FOCUS_GAINED event for a JPanel straight into eventDispatched, removes the listener, then sends FOCUS_LOST. It asserts that only "gained" was heard. That pins both halves: delivery works while the listener is attached and stops once it is detached. The test removes its own listener, so it does not leak state into other tests that use the singleton. It needs a FocusEvent import.